The client-side drill rendering code hardcodes gameplay numbers that should match the drill entity. These are the control range used for the signal-strength icons, the forward and pivot speeds that scale the track animation and decide when the wheel sound plays, and the head reach used to place mining particles. If anyone tunes those values on the entity, the HUD, track animation, sounds and particles silently drift out of sync. The client visuals should follow the entity's actual tuning automatically, with no change to how things look at the current values.

Right now RCDrillClient has its own literals. The signal icon threshold uses 32D as both the cap and the span divided across SIGNAL_ICONS.length - 1, plus one block. Track animation divides measuredSpeed by 0.16F and turnSpeed by 4.5F, scaling each by TRACK_FRAMES_PER_TICK, and the same ratios checked against 0.03F decide whether an RCDrillLoopSound starts. Mining particles spawn at drillOrigin plus forward scaled by .59D. Each of these numbers copies a property of the drill entity: how far it can be controlled, how fast it drives and pivots, and how far its head reaches. Because they are duplicated, changing the entity leaves the client showing stale behaviour.

The fix is to read them from RCDrillEntity as CONTROL_RANGE, FORWARD_SPEED, PIVOT_SPEED and HEAD_REACH. Only this file changes, so I am assuming those constants already exist on the entity with matching types: a double for range and reach, and floats for the speeds so the float arithmetic compiles without casts. That still needs a check. I also need to confirm the entity's values really are 32, 0.16, 4.5 and 0.59. If any differs, the visuals shift, and that change would be intended but worth knowing about. I am not adding client-side copies or passing values through the renderer, because a second copy is exactly the problem here.

The threshold cap and the span both become CONTROL_RANGE, which keeps the formula shape. The weakest icon's computed threshold is range plus one, clamped to range, so it still fades over the last two blocks. The strength clamp and the 2-block fade divisor stay literals, since they are presentation choices and not entity tuning. The 0.03F deadband also stays, because it is relative to the normalized ratio. The comments still quote 32, 0.16 and 4.5 as examples, which is fine as long as the values match. PIVOT_SPEED must be nonzero or the ratios become infinite or NaN.

A test should pin down that the computed left and right deltas equal ±TRACK_FRAMES_PER_TICK when the drill moves at exactly FORWARD_SPEED, or turns at exactly PIVOT_SPEED in place. It should also check that each icon's threshold stays at most CONTROL_RANGE.